In the downloads list, rows stop responding to taps once a search is submitted. Also, a file that is opened in the player, and so deleted, comes back in later searches even though it is gone. Rows should stay tappable after a submitted search, and deleted items should stay out of every filtered result.

In DownloadsFragment, the click handler deletes the response from the database, removes it from the adapter, and sends it to the player. It leaves the backing `downloads` list untouched. Because the query handlers filter from `downloads`, the deleted entry comes back on the next search. In the submit handler, both branches build a fresh DownloadsAdapter and give it to the recycler view. Neither branch attaches this fragment as the click listener, and a comment even records that no listener is set. After a submitted search, taps therefore do nothing. The fix is to remove the response from `downloads` when it is opened, and to call `setOnDownloadClickListener(this)` on the new adapter after the branches, so both the filtered and the empty-query paths get it.

The empty-query branch still passes a null `filteredDownloads` to the adapter. I am leaving that as it is, though it probably deserves its own look. VideoFragment has the same two problems and needs matching fixes. Tests should check that a row can be tapped after a submitted search, and that a tapped download no longer appears when a query that would have matched it is run again.